When I tap the S3 provider button on the dashboard, the S3 form (access key, secret key, region) opens, but the row of provider icons stays visible above it. The icons should close when the S3 form opens, so only the form shows and the screen is not cluttered.

Right now S3DriveAddClickListener.onClick calls activity.hideAddAccountContainer() and then fills addAccountContainer with the access key, secret key and region fields, the hidden s3TextView and the button that calls onAddS3DriveAccount. Nothing hides the iconsContainer holding the provider buttons, so it stays on screen under the new form. The fix is to set iconsContainer to GONE in the same click handler, right after clearing the container. I choose GONE over INVISIBLE so the icons take up no space. I am leaving hideAddAccountContainer alone, since other flows probably rely on what it does today. The class comment should also say that the provider buttons close.

The test that clicks layoutFabS3Drive already checks that addAccountContainer is VISIBLE. It should also assert that iconsContainer is not shown, using assertFalse on isShown(). The rest of that test, clicking the button and checking the invalid_access_key error, stays as it is. Whether other provider listeners should close the icons the same way still needs a look.